Clean up the order-detail success handler. It receives the response under one name and then copies it into a backtick-quoted local with a redundant cast. That makes it noisier than it needs to be and out of line with the other order-list subscribers being tidied the same way. Behaviour must not change.

Right now `OrderDetailSubscriber.onSuccess` takes `resp: Order?` and immediately does `val data = resp as Order?`, with `data` quoted in backticks. The cast is a no-op because the parameter already has that type. The backticks are unnecessary because `data` is not a hard keyword in Kotlin. Every later use carries the quotes: the null check, the five state comparisons, and the `"data" to data` extra passed to `RCOrderDetailActivity`. I rename the override's parameter to `data` and drop the local entirely. Renaming a parameter in an override is allowed, and Kotlin only warns about the mismatched name at the override declaration.

The sibling subscribers `RefreshSubscriber`, `ListSubscriber` and `WaitTimeSubscriber` get the same treatment, so this keeps them consistent. The routing logic stays exactly as it is. States 8, 9, 20, 21 and 22 still go to the finished screen, but only when `fragment.type` is "4". Anything else still falls to the else branch. A null response still does nothing. A test should check that state 21 with type "4" still opens the finished activity, and that state 5 still reaches the detail activity with the order passed under the "data" extra key.